ResultObserver reads TaskDetailsFragment.flags into local variables in two branches, but nothing ever uses those values. This dead read clutters the observer and couples it to a fragment field for no reason. Drop the unused reads and keep the observer's behavior exactly the same.

In both the case 0 branch and the default branch of ResultObserver, the code assigns TaskDetailsFragment.flags to a local (i and i2), and neither local is read again. The rest of each branch runs its null checks and handles the Result on its own. So these reads are pure noise, and they are the only reason this class touches that static field. Deleting the two assignments is the smallest fix. I'm not turning them into a comment or reworking the branches, because nothing depends on the value.

One thing to confirm is that reading flags has no side effect anyone relies on, such as forcing class initialization of TaskDetailsFragment. That is probably irrelevant, since the fragment instance already exists here. Although no other files change, I also need to check whether flags has any remaining users before anyone removes or changes the field itself. No new test is needed. The existing observer tests should still pass unchanged for both the loading-result branch and the submit branch.